The Specialist model and its sibling model classes mark their JSON keys with an unclear annotation, c_2 from f.d.g.x, instead of Gson's own field-name annotation. Readers can't easily tell how specialist data maps to JSON. Each field should be plainly and dependably bound to its key.

Right now Specialist tags specialty, address, name and title with @c_2 and the matching key strings. Whether c_2 is actually honoured depends on how that annotation is wired into Gson, which I still need to look at. Either way, the name tells a reader nothing. Gson's SerializedName does the same job directly, so I'll swap the import and each annotation and keep every key string exactly as it is. I won't rename fields to match keys or drop the annotations. Some keys don't match their field names, such as PlaceInfo's results reading "result", so the explicit mapping has to stay.

This has to happen across the whole Model package at once, so c_2 stops being used there. After that I'll check whether anything still refers to it. A test should deserialize a sample specialist JSON and confirm that the nested specialty object and the three strings come through, and that a missing key leaves its field null.